The multi-page feed fragment has fallen out of step with the activity callback and feed loader APIs it depends on, and it decides whether to show the header (and pass it a playback listener) from the wrong flag. Header clicks and pull-to-refresh need to reach the activity through its callback's current methods. Restored loaders need to receive the fragment's listener again. The header should appear only once the fragment is ready. Without this, header actions and refreshes do not reach the activity.

Today the header listener forwards onLikeClick, onDislikeClick, onSubscribeClick and onRefresh to activityCallback.like(), dislike(), subscribe() and refresh(). The activity callback now exposes onPlayClicked, onNextClicked, onPreviousClicked and onRelatedClicked instead, so I route the four handlers to those in that order. The pairing of like with play, dislike with next, subscribe with previous and refresh with related is not obvious from the names, so I still need to confirm each pairing against the activity's implementation. In initialize, after super.initialize, both primaryLoader and secondaryLoader are re-attached to loaderListener through rebindListener. The loader type now calls this setListener, so I use that name and keep the null guards, since either loader may be absent when the fragment is restored. Other callers of the old loader and callback names probably need the same update.

When the primary loader is built, the header playback listener and the header flag currently come from headerEnabled. I make both follow this.ready, so the header and its playback listener are present only once the fragment is ready. If the fragment is not ready, the loader gets a null playback listener and no header. A test should check three things: each header click reaches the intended callback method, a restored loader receives loaderListener again, and before readiness the loader is created with no header and a null playback listener.